When the current area has no Tencent app id, the Tencent certification screen should stop right away and report "当前地区appId为空". Today it does set that result and finish, but it still carries on into the rest of the check. That can start a request or show a dialog for a check that can never succeed.

In TencentCertActivity the early guards, one for incomplete certification info ("认证信息不全") and one for an empty appId ("当前地区appId为空"), each build a result Intent with code 198 and call finish(). They never return, though. finish() does not stop the method, so execution falls through to the areaCode defaulting and whatever follows, probably a network request and a progress dialog, all on an activity that is already finishing. The fix is to return right after finish() in both guards. Restructuring the method into else-branches would also work, but early returns are the smallest change and keep the guard style the code already uses.

The test should start AppServer, build the activity with an intent that leaves appId empty, and assert two things. The result intent's "msg" must be exactly "当前地区appId为空", and ShadowDialog.getLatestDialog() must be null, which pins down that no dialog was shown past the guard.